The workflow and version type enums used by database model descriptors are having their integer id accessor and lookup method renamed, so the name says plainly that it is the stored type id and not some other identifier. The descriptor code still calls the old names, so it must follow the new API or the build breaks. The integers written into descriptor maps and URIs, and read back from them, must stay exactly as they are now, so that descriptors saved earlier still parse to the same workflow and version types.

`DatabaseModelDescriptor` converts its `workflowType` (a `DatabaseEntityWorkflowType`) and `versionType` (a `DatabaseEntityVersionType`) to and from integers in three places. The first is the key/value list built next to `modelVersionKey`, under `modelSaveTypeIdName` and `modelVersionTypeIdName`. The second is the URI builder, which appends `&name=id` only when the type is non-null and skips query encoding because the value is a plain integer. The third is the static parsers `parseWorkflowType` and `parseVersionType`, which turn a null or empty string into null and otherwise call `Integer.parseInt` and then the enum's `fromId`. All of these depend on `getId()` and `fromId(int)` on the two enums.

Those enums are having their accessor and factory renamed to `getTypeId()` and `fromTypeId(int)`. The point is probably to make clear that the number is the persisted type id, as opposed to an ordinal or an entity's database id. Once the enums change, this file stops compiling, so I am moving every call site to the new names. I considered keeping `getId()` and `fromId` as deprecated delegates on the enums so this file could stay as it is. I decided against it: it would keep the old, unclear name in use and leave two ways to do the same thing. There are only a handful of call sites, so renaming them directly is cheap and keeps the API single.

The serialized form must not move. The key names, the empty-string fallback for a null type in the map, and the rule that the URI parameter is left out when the type is null all stay as they are. Only the method that supplies the integer changes, so it must return the same value `getId()` used to. That depends on the enum side keeping each constant's number and only renaming the method, which I need to confirm in those enum files. On parsing, null and empty input still give null, and a non-numeric string still throws `NumberFormatException` from `Integer.parseInt`, as before. What `fromTypeId` does with an unknown integer (return null or throw) is up to the enum, and I should check that it matches how `fromId` behaved.

Other callers of `getId()` or `fromId` on these two enums, probably in persistence and UI code, have to be updated as well. A project-wide search for both names on both types should find them all. I also need to make sure no unrelated `getId()` on another type gets renamed by mistake.

A test should build a descriptor with each workflow and version type set and round-trip it through both the map form and the URI form. It should check that the parsed types equal the originals and that the integers written out are unchanged for every enum constant. It should also cover null types (no URI parameter, empty map value) and an empty string parsing back to null.